The start flow has no coverage for what happens when a signed-in user's session is no longer valid on the server. The app should still route through the main screen and then land on the welcome screen, so such users are not stuck on a broken home screen. This behavior needs a test.

The start-flow tests cover onboarding, guest entry and deep links to a city. What they don't cover is a user who signed in earlier and relaunches after the server has dropped their token. I want a test that signs in through the welcome screen using HomeAndLinksTest.signInFrom. It then resets the backend so every session is forgotten, which stands in for token expiry, and relaunches from the launcher. The test should assert that the splash hands off to MainActivity and that MainActivity then starts WelcomeActivity.

I'm simulating expiry by resetting the test backend rather than faking a clock or editing stored preferences. A reset exercises the real rejection path the app hits against the server. It also assumes reset clears sessions and that BackendServer.start returns the running instance, which I should double-check. HomeAndLinksTest.awaitStarted may need to be reachable from this class.